In the adapter's bind logic, the cached view type lives in a local named `itemViewType1`. The trailing "1" suggests there is a second variant somewhere, which there isn't, and it makes the branch checks harder to read. It should get a plain, descriptive name, with no change in behaviour. This matches a wider tidy-up of similar numbered placeholder locals in other files.

Right now the binding method calls `getItemViewType(position)` and stores the result in `itemViewType1`. That value then drives the checks for the Plex video branch, the home-category branch (typeCategory or typeCategoryNumeric), and the Emby movie branch, which also requires `videoSource` to be non-null. A comment already says the cached itemViewType is being used. The "1" suffix tells the reader nothing. I'll rename the local to `viewType` and change every place that reads it. The comparisons and conditions stay exactly as they are.

I'm keeping this to a pure rename. Inside the Plex branch there's a second inline `getItemViewType(position)==typePlexVideo` check that duplicates the outer one, and cleaning that up would be tempting. I'll leave it for now so this change stays mechanical and easy to review. Any other branches further down that read the old name also need updating, or the file won't compile. The compiler will catch any I miss. No new test is needed, but the existing binding behaviour for each view type should still hold afterwards.